The reminder broadcast receiver has collected clutter that makes it harder to read and review. Some temporary variables are assigned once and immediately copied into another name. One count is read back from preferences and then never used. An unused Random is created. Boolean results are wrapped in redundant ternaries and string conversions. A magic 0 stands in for the preference mode, with a comment explaining it, and some parameter names are misleading. I want this receiver tidied so its intent is plain, with no change at all to when reminders fire, what gets logged, or what is stored.

The receiver's onReceive builds a timestamp string through a throwaway variable named datetime. It copies that into cur_date_string, then decides whether to fire a reminder. If so, it stores the context's application context in a local and hands it to a new ReminderTask thread. The same datetime-then-date pattern shows up in shouldSendNotification and in the code that bumps the daily "totalSentToday" counter. In that counter code, an int called hour is read back from preferences right after the increment and never used. Its name doesn't even match what it holds. The four preference helpers all pass a bare 0 as the mode and explain it with a trailing comment. None of this is wrong at runtime. It is noise, and it makes the real conditions harder to follow.

My plan is purely mechanical. I'll inline the single-use locals: the formatted date strings, the application context, and the AdConfig objects built only to be returned in the JSON parser and in defaultConfig. I'll drop the dead read of hour and the unused Random in pickRandomApp. Context.MODE_PRIVATE replaces the literal 0, so the comments become unnecessary. Its value is 0, so behaviour is identical. In the config parser, is_service_enabled is computed as String.valueOf(x.toString()).matches("true") ? true : false. Both the String.valueOf wrapper and the ternary are redundant, so the plain matches result is the same value. I'll rename appnfo to app, and the uri parameter of isAppInstalled to packageName, since getApplicationInfo takes a package name.

I considered going further. The broad option would be to pull the repeated getSharedPreferences calls into one helper, or to replace the regex matches("1") and matches("true") checks with equals. I'm not doing that here. The matches calls behave like equality only for these literal patterns. Changing them, or restructuring the helpers, is a semantic edit I'd rather keep separate from a pure cleanup. The same goes for the two SimpleDateFormat patterns; "hh" is a 12-hour field and I'm leaving it alone. The goal is that someone reading this can confirm, statement by statement, that nothing observable moved.

There are edge cases to check carefully. Removing the hour read in the counter block only works if nothing later in that method refers to hour. I need to confirm that before deleting it. Removing the local might otherwise break compilation, or expose a different hour variable I wasn't expecting. Inlining context.getApplicationContext() into the thread constructor still evaluates it on the receiver's thread before the thread starts, so the timing doesn't change. Removing the Random must not break pickRandomApp, which means any random selection later in the method has to use its own source. I'll check that whatever it uses is declared separately. The JSON parser's exception path to defaultConfig is unchanged.

Alongside this, the database helper's onUpgrade has parameters named i and i1. Renaming them to oldVersion and newVersion fits the same readability pass and doesn't affect the drop-and-recreate logic. Renaming the isAppInstalled parameter affects nothing outside, since Java callers pass arguments by position.

There is little new behaviour to test, so tests should lock in current behaviour. One test should cover the parser: given a JSON config with is_service_enabled "true" or "false", total_in_day and a time_rollout array, it should return the same enabled flag, count and times. Malformed input should still yield the defaults of 9, 13 and 20 with one per day. Another should cover the preference helpers, round-tripping strings and ints through the private preference file. A third should check that the "totalSentToday" counter for today's date increments by exactly one per sent reminder.